Several Robolectric tests in the widget suite build custom views directly instead of going through the usual model-binding path. Examples are the progress card built from an XML attribute set and the logo CTA header, status row, goal card, inches filter, theme-attribute and fragment-push checks. These tests should be dropped so the suite covers only the behaviour we intend to keep asserting.

In this file, ProgressTest ends with progressCardReadsItsOwnAttributesAndKeepsAWholeTotal. It uses Robolectric.buildAttributeSet to set title_text and completed on a ProgressCard. It then asserts the title, a bar max of 100 and the text "1 of 1". The other tests here check GenesisProgressBar's ProgressConfig output, such as "25%" for 1 of 4 with the percentage text type. The same pattern of constructing views directly with genesisContext() and attribute sets shows up in the header, row, card, questionnaire, extensions and carousel test classes. The plan is to remove that whole group together, probably because those tests are brittle or sit outside what the suite should cover. I won't try to rewrite them against the model builders.

Removing the test leaves some imports unused, so ProgressCard and Robolectric go too. genesisContext, text and ProgressBar stay imported here because the remaining lines still reference them. The closing brace of the percentage test has to end up in the right place so the class still compiles. In the sibling files I also prune imports that only the removed tests used. The remaining tests, such as the percentage text and the expandable row click, should still pass unchanged.